In the survey answer list, text typed into an answer's input field can show up in other answers, or end up saved to the wrong answer, once rows scroll and get reused. Each input should only ever update its own answer, so that survey responses are recorded correctly.

In SurveyAnswerAdapter's convert logic, every bind calls etInput.setText(bean.input). For answers that allow input, it then attaches a new SurveyAnswerTextWatcher(bean, this, position). Recycled views keep their EditText, so each rebind stacks another watcher on top of the ones left by earlier beans. Once several are attached, typing, or even the setText call during a rebind, fires the old watchers too, and those write into beans at other positions. That is why input leaks between answers. The fix is to keep the current watcher on the view with setTag(R.id.etInput, watcher). In each bind, before setText, I remove whatever watcher is stored there. Removing it first also stops setText from writing the new bean's text into the previous bean. Using the view id as the tag key avoids a separate resource.

Rows whose input is hidden (the else branch) still get their old watcher removed, and no new one is attached, which is the behaviour I want. A test should bind one holder to two beans in turn, type into it, and check that only the second bean's input changes.